The step script for driving the keyboard under Robolectric can only tap the centre of a view, type, press keys by label, hold and drag a key, or speak. There is no way to tap a chosen point inside a view, such as a corner or an edge region, or to swipe sideways across a view. Flows that depend on where a finger lands, or on a horizontal swipe over a strip or the keyboard, cannot be scripted. I want steps that tap a view by id at a given fraction of its width and height, and that swipe across it by a fraction of its width. I also want the host's keyboard configuration to stop forcing suggestions on.

Today the step runner maps each step name to an action. "tap" finds a view by id or text and calls touch, which takes the view's window location and sends one ACTION_DOWN and one ACTION_UP at its exact centre, both stamped with the same uptime. That covers buttons and nothing else. Nothing in the runner can put the finger off-centre, and nothing sends ACTION_MOVE. So any gesture that a view reads from the touch position or from a drag cannot happen.

I plan to widen touch instead of adding a second dispatcher beside it. It gets fx and fy, which default to 0.5 so the current tap callers still hit the centre, and a dx, which defaults to 0 and means no swipe. With dx at 0 it sends only DOWN and UP. With any other dx it sends eleven MOVE events between them. The x of each event moves linearly by view.width times dx times step over moves, and step is clamped to the range 0 to moves, so DOWN sits at the start and UP sits at the end. Each event's time goes up by 20 ms after the shared down time. When there are moves, I idle the main looper's shadow for 20 ms after each event. Velocity trackers and gesture detectors probably read those timestamps, and any handlers they post need the clock to move. A plain tap keeps idling nothing, as it does now.

Two new steps use this. "at:ID:FX,FY" splits on both ':' and ',' into three parts and taps at those fractions. "swipe:ID:FX" centres the swipe by starting at 0.5 − dx/2. A swipe of 0.6 then runs from 0.2 to 0.8 of the width at mid-height, and a negative value runs the other way. Both steps find the view through a new shownView helper. It resolves the id name with getIdentifier against the app's package and takes the first matching view that is shown. This matters because the keyboard can hold hidden copies of the same id, and touching an invisible one would do nothing. If no view matches, first throws. That is fine for a test harness, though the message is less clear than the "nothing to tap" error that tap gives.

There are edge cases to watch. A malformed "at" argument with fewer than three parts fails on destructuring, and a bad number fails in toFloat. Both are acceptable as loud failures. If getIdentifier finds no id it returns 0, and that could in theory match a view whose id is 0. Views without an id usually have NO_ID (−1), so this is probably harmless, but it deserves a look. A swipe with dx 0 quietly turns into a tap at the centre.

Separately, the host config drops suggestions = true from FeaturesConfiguration. I need to check the default in KeyboardConfiguration before I update the comment, so that it does not claim suggestions are on. The Predictions extension stays in the extension list.

The header doc needs both new step forms. A test should check three things. The "tap" behaviour must be unchanged. An "at" step near one edge of a view must reach a listener that reports the expected coordinates. A "swipe" step must deliver one DOWN, the moves, and one UP, with x rising monotonically across the requested width and the timestamps increasing.